The keypad classes do not agree on where the shared callback and button-model types come from, or on what the callback method is called. ScientificKeyboard imports them from app.ui.multibutton.model and app.util and implements invoke. The other keypads use other packages and implement onAction or call. The callback and button types now have one home each, and the callback has one method name. ScientificKeyboard has to be brought into line so it compiles against them. Otherwise its buttons stop dispatching, and the keypads can no longer share handlers.

ScientificKeyboard extends KeypadBinder and registers a long series of buttons. Each one is wrapped in an anonymous ActionCallback whose only real job is to forward to onAction(param, v). That callback type is imported from app.util. ButtonAction, ButtonDescriptor and ButtonMode are imported from app.ui.multibutton.model. Every anonymous class overrides a method named invoke(Object, View) that returns Object.

The callback and button-model types now live in single shared locations. ActionCallback belongs in app.util4, and the three button types belong in app.keyboard.buttons. The single abstract method of ActionCallback is named apply. The sibling keypads (FunctionListKeypad, ComplexKeypad, MathMenuKeypad and ScientificKeyboard2) are moving to those same imports. They previously used other packages and a different method name, either onAction or call. In this class, the stale imports would fail to resolve. Even if the types were found, every @Override on invoke would be an error, because the interface has no such method. Until both are fixed, the class will not compile and none of its button handlers will be reachable.

The fix is mechanical. I swap the four imports and rename each overriding invoke to apply. The parameter names stay as they are, and so do the bodies that return onAction(param, v).

One shortcut the code suggests is to keep invoke as a default method that delegates to apply, or to leave an adapter in the old package. I'd rather not. That keeps two names alive for one contract, and the whole point is to converge on one. The other keypads already override apply directly, so matching them keeps the code uniform.

I also need to keep the class's own onAction(param, v) helper, which is the thing being delegated to. Renaming that helper to apply would be a mistake. Inside an anonymous ActionCallback, an unqualified apply(param, v) call resolves to the anonymous class's own method rather than the enclosing one, and it would recurse. Leaving the helper named onAction avoids that trap.

The edge cases are mostly about completeness. Every anonymous callback in the file has to be renamed. A single straggler still annotated with @Override invoke is a compile error, or, without the annotation, an abstract-method error. I should search the whole class for remaining invoke overrides and stray imports beyond the registration blocks I touch. The remaining imports (MultiButtonView from app.ui.multibutton, CalculatorEngine, BaseConverter, MathEvaluator and the R class) are untouched. Elsewhere, KeypadBinder and any code that calls the callback directly probably also need to call apply. That, along with anything still referencing the old packages, still needs a look across the project.

A test should construct ScientificKeyboard with a host and take each registered ButtonAction. It should invoke the callback through ActionCallback.apply and assert that the result comes from onAction with the same param and view. It should also check the ButtonMode each action was registered with, so that a missed rename or a wrong mode is caught per button rather than only at compile time.